The feedback bridge handler that serves the web page's calls (attachment download, page events, extra info, media pick, submit, native page) is hard to read and maintain. Its null checks, coroutine launches, dispatcher choices and map sizing all go through helpers with short, unclear names. A reader cannot tell which dispatcher a job runs on or what a check does without digging elsewhere. The handler should state these operations in the standard Kotlin and kotlinx.coroutines terms used across the rest of the codebase. Every status code, validation rule and launched job must behave exactly as before.

Today FeedbackBridgeHandler switches on `kind` and parses a JSON params string in each branch. Blank required fields are rejected with BAD_REQUEST, and otherwise a coroutine job is launched and OK is returned. Case 0 downloads an attachment, case 1 handles page events, case 2 builds prefixed extra-info headers, case 3 starts a media pick, case 4 submits, and the default branch opens a native page. The logic is sound. The problem is the vocabulary. The handler implements `w9.c_2` and checks params with `x9.i.e`, return values with `x9.i.b`, and string equality with `x9.i.a`. It launches through `M9.A_2.y` with a trailing mask, passes `T9.d_2.c` as a context, and sizes a map with `i9.A_2.X`. None of these names says what it does, so questions like "which thread does the download run on" have no obvious answer.

I plan to express each of these through the standard runtime entry points, as the companion classes are also being moved onto them. The `x9.i` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The map capacity becomes `MapsKt.mapCapacity`. The interface becomes `Function1`. For the launches, the trailing mask decides what I write. Mask 3 means both context and start were defaulted, so those calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 2 means an explicit context with a default start. The context there, `T9.d_2.c`, is what I read as the IO dispatcher, so the attachment download in case 0 and the submit job in case 4 get `Dispatchers.getIO()`. The local `coroutineDispatcher` assigned from `M9.K_2.a` is never used. I keep it as `Dispatchers.getDefault()` so the statement still has a readable form, but nothing depends on it.

I considered writing a small local wrapper to hide the launch boilerplate. I decided against it because the companion classes use the same direct calls, and the point is for the code to read like the rest of the project. I also keep the two separate "feedback_success" checks in case 1 as they are. On success they launch both `FeedbackSubmitCoroutine` on `ScopeHolder.scope` and `SaveFeedbackIdContinuation` on the observer scope, and merging them is outside this change.

There are edge cases to keep intact. `JSONObject.getString` throws JSONException for a missing key rather than returning null, so the `checkNotNull` calls should never fire. Only case 4 catches that exception and still returns OK without launching anything. `checkNotNullParameter` on params keeps throwing for a null argument, just as the old helper did. In case 3, `on_error` stays optional and a missing `limit` still defaults to 1. In the default branch, `on_cancel` may be blank but `on_not_implemented` may not. Case 2 must keep the "Fb-Extra-Info-" prefix and the insertion order of the source `LinkedHashMap`.

Other things have to change alongside this. Each job class I construct (`AttachmentDownloader`, `MediaPickContinuation`, `SubmitFeedbackJob`, `AwaitResultJob`, `SaveFeedbackIdContinuation`, `FeedbackSubmitCoroutine`) must be a `Function2` suspend lambda taking a `Continuation`, or `launch` will not accept it. `MediaPickContinuation` is being converted that way. The others and any remaining callers of `w9.c_2` still need a look. Switching to `Function1` also means the handler has to expose the method that interface requires, and the callers must invoke it by that name, so I need to check both. The types of the observer scope (`R9.c_2`) and `ScopeHolder.scope` must be accepted as `CoroutineScope` by `launch`.

A test should pin down the status codes for each kind. That means BAD_REQUEST for blank `file_url`, `file_name`, `on_success`, `on_error`, `native_page_key`, `on_chosen` and `on_not_implemented` where each is required. It also means OK with no launch for malformed JSON in case 4, and a thrown JSONException for a missing key in the other kinds. It should check that case 2 produces prefixed keys in source order. Ideally it also confirms that the download and submit jobs run on the IO dispatcher while the others inherit the scope's context.